TextWrapper still imports its string helper from the old private_.budget package. The project is moving its shared runtime helpers to a new location, so this class has to follow. Otherwise it stops compiling. The remainder-of-line behavior must stay exactly the same.

Right now TextWrapper imports StringUtils from com.aspose.tasks.private_.budget. It uses that class for two things: `substring(getText(), i)`, which returns the text left over once the accumulated width goes past the limit, and `EMPTY` for the case where i has reached the end of the text. The project is moving these helpers into com.aspose.tasks.private_.runtime under the name StringUtil. Sibling classes such as IndentedLogWriter and LineLayout are being switched the same way. The budget version probably goes away or gets out of step, so this file has to move with them.

This is a straight rename. I swap the import and the four call sites, in both the early-return branch inside the loop and the branch after the loop. The comparisons `at + nextChar > width` and `i < getText().length()` stay exactly as they are. I still need to confirm that StringUtil.substring with one start argument means "from index to end", the same as the old helper, and that EMPTY is the empty string. A test should pin down three things: the remainder when the text overflows partway, an empty result when everything fits, and an empty result when the break falls exactly at the end.